In the archive-control check, the local that holds each item's shift-belong date is named ArchiveControlStartDate. It is capitalised like a type and suggests a range start, not a single day. Rename it so the code reads as what it holds. Behaviour must stay exactly the same.

Right now the loop in ArchiveControlCheckService reads adCheckVo.getShiftBelongDate() into a local called ArchiveControlStartDate. It then passes that local to ArchiveControlItem.ofDay together with the loop index and the file id. The comment already says each item is checked for the single day its shift belongs to. So "StartDate" misleads, and the leading capital breaks Java naming. I'm renaming the local to shiftBelongDate. RuleCheckService uses that same name for the same value, and AttFileCheckService and SupSignHelper get similar name cleanups in this same pass. I'm keeping the local variable instead of inlining the getter, because the named value reads more clearly next to ofDay.

Nothing else changes. The arguments passed to ofDay, and the billId and dataObj set afterwards, stay exactly as they are. The local is only used right there. No new test is needed. Any existing test that checks the items produced by ofDay, keyed by index and carrying the right date, should still pass without edits.